The install-referrer listener sometimes never answers its caller. If the remote lookup throws, it crashes without replying or closing the connection. Unrecognised setup response codes are silently ignored. Every outcome should reply exactly once, with an empty string on failure, and release the connection.

In the connected case of the switch, ReferrerConnectionListener calls client.getInstallReferrer().getInstallReferrer(). A RemoteException is wrapped in a RuntimeException and rethrown. That skips both callback.invoke and client.endConnection, so whoever awaits the referrer never hears back and the service binding leaks. The default branch of the switch just breaks, so any response code not handled explicitly has the same effect: no reply, no cleanup. The unavailable-service path already replies "" and ends the connection. I'll treat both failures the same way rather than inventing a separate error signal the callback doesn't support.

For the exception, I assign referrerValue = "" and let execution fall through to the existing reply and endConnection. Then the not-null check and the rest of that path stay the same. In the default branch I invoke the callback with "" and end the connection. Tests should cover three things. A mocked client that throws RemoteException should produce exactly one "" reply and one endConnection. An unknown response code should do the same. The success path should still pass the real referrer through.